Our Hilt fragment base class decides whether `getContext()` returns null after detach using a hand-rolled helper inside the app. Hilt 2.42 now ships its own configurable fix for this behaviour. We want the base class to follow Hilt's official setting, and we want that fix turned on for the app. Detached fragments should then report no context, as plain fragments do, and the workaround should go.

Today `HiltFragment.ensureComponentManager()` builds the context wrapper and records `hasHiltContext` from our local `fragments.FragmentContextFix.hasHiltContext(super.getContext())`. `getContext()` uses that flag. When `super.getContext()` is null and the flag is false, it returns null. Otherwise it goes on to hand back the wrapper. This duplicates logic that Hilt now owns. Our helper may also disagree with how Hilt itself decides the behaviour. I'll swap the field for `disableGetContextFix` and read it from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The null-check in `getContext()` keeps its shape; only the flag changes.

Because Hilt 2.42 leaves the fix off by default, I also need a singleton-scoped module that contributes `false` into the `DisableFragmentGetContextFix` set. That makes the flag false, so detached fragments get null. Before the first attach, the field is still false, so `getContext()` returns null without touching the component manager. That matches a plain fragment.

Elsewhere, the Hilt dependency probably has to move to 2.42. The local `FragmentContextFix` class can likely be deleted once nothing else imports it, which still needs a check. A test should pin down three things: `getContext()` is null before attach and after detach, it is non-null while attached, and the module's binding is actually in the graph.